The callback adapter in app.callbacks has grown to cover many unrelated roles, including kinds that nothing ever constructs. I want those unused kinds kept apart from the live adapter, so the adapter only carries the roles that are actually wired up. The disposable-effect path in CapturedLambdaOtherKinds, which builds kind 14, must keep working.

DispatchAdapter currently implements a long list of interfaces (Qb.f_2, c1_2, W_2, e0_2, H1.j_2 and others). It also has constructors that set up targets by type: quirk lookups, a TreeMap, camera session wrappers and so on. Most of these kinds are library internals. Kind 14 is built only from the ListenerCallback in CapturedLambdaOtherKinds. I am slimming DispatchAdapter down to the target/type constructor plus the Qb.d_2, OnFailureListener and Qb.g_2 roles. The unbuilt kinds, with their bodies, move into a separate class under app.callbacks.

Here that means the disposable-effect branch switches its import and construction to the split-off class. Its constructor taking xc.l_2 still sets type 14, so the adapter it builds behaves the same. Nothing else in this file needs to change. LoanFetcher elsewhere now uses DispatchAdapter(repository, 23), so that case has to exist in the slimmed adapter. A test should confirm the effect still registers and disposes its subscriber through Schedulers.Default.